The pager adapters, starting with BlogActivity's BlogPagerAdapter, extend and import a class named `c0_2` from the fragment package. That name is unclear, and code using it is hard to read and maintain. All tab pager adapters should extend the standard AndroidX `FragmentPagerAdapter` instead.

BlogPagerAdapter, the inner class in BlogActivity, currently extends `c0_2`, imported from `androidx.fragment.app`. It is unclear what that name is, and nothing in the name tells a reader it is a fragment pager adapter. The adapter's constructor just calls `super(fm)` with a FragmentManager, which is exactly the shape of `FragmentPagerAdapter`. Switching the superclass and the import to `FragmentPagerAdapter` keeps the constructor as it is. I'm not wrapping or aliasing the odd class; the goal is to stop depending on it.

The same pattern appears across the app: AffiliateActivity, CourseTabsPagerAdapter, AssessmentReportPagerAdapter, StoreTabPagerAdapter, StorePagerAdapter, FeedPagerAdapter and BookmarkHighlightPagerAdapter. The last one also types a fragment as `f_2`, which becomes plain `Fragment`. These all have to change together so nothing still refers to `c0_2`. The overridden methods in BlogPagerAdapter probably need a check that they match `FragmentPagerAdapter`'s signatures. A test should confirm that the blog tabs still build and show their pages in the ViewPager.